When the server answers an action-31 request with fewer than two characters, the response handler crashes instead of handling it. Also, when parsing a screen or actions fails, the service-unavailable message appears on top of the popup still left open from before, so the user is left with stacked popups. A short or failed answer should end with exactly one message popup.

For action 31 the handler picks a branch from this.form.result.charAt(1): 's' parses a screen, 'a' runs actions. If the result is empty or only one character long, charAt(1) throws StringIndexOutOfBoundsException before either branch is tried. I switch both tests to startsWith("s", 1) and startsWith("a", 1). These return false on a short string instead of throwing, and otherwise behave exactly like the old character tests. This is simpler than adding length checks to each test. With a short answer, neither branch runs. I still need to check whether the request-succeeded flag then reflects a failure, because the existing comment says only a parse step clears it.

The second problem is in the block that runs when frmMain.isRequestSucceeded(this.form) is false. It assigns a new popup from UIManager.showMessage to this.form.pop but never closes the old one. A failed parse step can leave that earlier popup open. I hide and dispose the current pop before showing the message, and I update the comment. I need to confirm that pop cannot be null at that point. Tests should cover two cases: a one-character answer for action 31 must not crash, and a failing screen parse must leave only the service-unavailable popup, with its fire shortcut.